When someone taps "保存海报" on the invite-friend screen before the poster's pictures have loaded, saving misbehaves. Today it probably crashes or writes a broken poster, because the code expects finished bitmaps. Such a tap should save nothing and tell the user the pictures are not loaded yet and to try again later. Once the pictures show, saving should work as it does now.

Today getPosterBitmap takes the cached page from mViews, binds a fresh ViewHolder and casts the background, QR and avatar drawables to BitmapDrawable, as its doc says it must. Nothing checks whether the page exists or whether Glide has finished. If the page is not instantiated, mViews.get returns null. If a load is still pending, the view probably holds a placeholder or nothing, so the cast or the merge fails. I will return null in three cases: there is no view for the item, the background request is not complete, or the avatar request is still running. The avatar's placeholder shows in the meantime, so a running request is the sign it is not ready yet. I read the request state through a DrawableImageViewTarget wrapped around each ImageView. That reads the request Glide attached to the view, which Glide keeps in the view's tag.

The activity has to handle null. It should call enableLoading(false) and show the toast "图片还未加载出来，请稍后再试". The test should pause Glide requests and tap save, then check for that toast. After resuming, it should tap until "保存成功" appears.